Several Leanback grid fragments set their focus zoom with a bare literal 2 for ZOOM_FACTOR. A reader cannot tell which zoom level that means, and it is not obviously tied to the library's own definitions. The grids should name the intended highlight level explicitly, with no change to how they look. A few needless temporary variables should also go, to keep the code tidy.

Right now TvplayListFragment, and its sibling grids for photos, photo albums, videos and video collections, each declare ZOOM_FACTOR as the integer 2. That value is probably passed to the grid presenter as the focus zoom. Leanback's FocusHighlight defines named zoom constants. I believe ZOOM_FACTOR_MEDIUM is 2, so referring to it keeps behaviour the same while saying what we mean. I still need to check the constant's value in the library to be sure nothing visibly changes. I keep the static int field instead of inlining the constant at the call site, so each zoom field changes by one line and an import.

There is also a small cleanup in the same spirit. In loading, the local baseUrl is only used once, so I pass currentNasServer.serverUrl straight to APIClient.getClient. The same pattern applies to a timestamp local in PhotoGridFragment and a result string in MovieListSettingsFragment. There is nothing meaningful to unit-test. A quick manual check that focused cards still scale as before is enough.